The audio playing screen no longer compiles after the shared pieces it relies on were reworked: the comment input view, the play fragment, the scroll callback contract, the view-context accessor used by views and presenters, and the share dialog's builder and listener types. The screen has to be brought back in line so the module builds again. Behaviour should not change. Tapping outside the comment box still closes it and swallows the tap. Switching audio still refreshes the player in place. The cover-share option still opens the poster page.

Today the activity is written against names that no longer exist in the shared code. In `dispatchTouchEvent`, on ACTION_DOWN it checks `shouldHideKeyboard(view, ev)` and `inputCommentView.isShowing()`. If both hold, it calls `setInputEnabled(false)` and returns true, so the tap does not reach the view underneath. When a new course detail arrives, it calls `playFragment.onCourseDetailLoaded(bean)`. The tab divider width is computed from `getViewContext()`. The share dialog is built with `ShareDialog.ShareDialogBuilder` and a `ShareDialogListener` that overrides `onCoverShare`.

The cause is a rename across the contracts, not a logic bug. The comment activity already checks `isTouchOutsideEditText` and is moving from `isInputShowing` to `isInputVisible`. The presenters are moving from `getViewContext()`/`getContext()` to `getContext2()`. So I follow the same names here. I'll use `isTouchOutsideEditText` together with `isInputVisible()`, call `refreshCourseDetail`, and take the divider context from `getContext2()`. On the share side, `ShareDialog.Builder` replaces the old builder. `DefaultShareCallback` replaces the listener, with `onCreateCover` as its method. `DefaultShareCallback` is probably a base class with default bodies, so overriding only the cover method should be enough, but I still need to confirm that. The cover handler's body stays as it is: it appends "&isCoverShare=true" to the url and navigates to the poster route.

The scroll contract now declares `onScrolled3(int dy)`. The name is unclear, but this screen ignores scroll events like the neighbouring `onScrollIdle`, so a no-op override fits. `setCommentAmount` is apparently no longer part of the implemented interface. Keeping `@Override` would break the build. I keep the method as a plain public method because it still updates `bottomInputAmountView`, and something probably still calls it. That is worth a check. I also need to look at whether any other implementers of these contracts, such as sibling activities and fragments, need the same treatment.

A test should pin down the following. An ACTION_DOWN outside the edit text while the input is visible is consumed and disables input. The same tap while the input is hidden passes through. A course change refreshes an already-built play fragment and the description adapter. Choosing cover share navigates with the flag appended to the given url.